The operation record details list on a recovery order shows nothing in its rows. Each row ought to say what was done and when. Without that, users cannot follow the history of their recovery order.

Right now setVariable in the binding for the record details item takes any id and value and returns true without doing anything. The record the adapter passes in is thrown away, so recordText keeps whatever the layout starts with. The class extends RecoveryProgressItemBinding. I infer that mProgressBean and recordText come from that parent.

The fix goes inside setVariable and reacts only to variable 4. It only takes the value when it is a RecoveryOperationRecordProgressBean. It keeps the bean in mProgressBean and writes getFrontContent and getCreateTime into recordText, on two lines. Any other id, or a value of some other type, is still ignored, and the method still returns true. I should confirm that the adapter really sets id 4 for this item. A null field would print as "null", so that is worth looking at. A test should bind a record and check that recordText shows the content on the first line and the time on the second.